SieveContext is out of step with the rest of the package's ASN.1 type vocabulary. Its portrait scale is held and exposed through the older EncodableValue type, and its encoder still wraps the optional volume info in EncodedTaggedObject. Neighbouring classes are moving to Asn1Encodable, TaggedObject, EncodedSequence and Asn1Encodable's getEncodable. SieveContext should use the same types everywhere: field, getter, constructors, sequence parsing and encoding. That way callers can pass and receive the shared ASN.1 types, and the class builds cleanly against the consolidated hierarchy.

SieveContext keeps an ObjectIdentifier emirateId, a portraitScale typed as EncodableValue, and an optional EncodedSequence volumeInfo. When encoding, it builds a vector and, if volumeInfo is present, adds it as an explicit tag 0 through EncodedTaggedObject. The sequence constructor goes the other way: it reads element 1 by casting to EncodableValue and, when the size is 3, reads element 2 with EncodedSequence.getInstance on a TaggedObject. So decoding already uses TaggedObject while encoding uses a different tagged type. The value type is also the odd one out compared with the Asn1Encodable/TaggedObject naming the other classes now use.

I'm moving portraitScale to Asn1Source throughout: the field, getPortraitScale, both public constructors and the cast in the sequence constructor. I'm also building the explicit tag with TaggedObject, so encode and decode use the same tagged type. The explicit flag true and tag number 0 stay as they are, matching the existing comment and the explicit read in the constructor. I'm keeping the change to a type swap and not reworking getInstance or the size checks, so behaviour stays the same and only the types line up.

Edge cases: with a two-element sequence, volumeInfo stays null and no tag is written. The cast of element 1 now requires the object to be an Asn1Source, so I should probably check what the sequence actually holds there. Callers of getPortraitScale and of the constructors need a look, since their parameter and return types change. A test should round-trip a SieveContext with and without volumeInfo and confirm that the encoded tag is explicit tag 0, that decoding restores emirateId and portraitScale, and that a two-element sequence leaves volumeInfo null.